The hover introduction fragment on the theater content detail screen no longer matches the code around it. The neighbouring fragment and the host activity now use the shared hover direction callback, the common ext helpers for image loading and dp conversion, and renamed view bindings. This fragment still uses the old interaction interface, the old helper imports, the old binding ids and the old view-model members, so the screen does not build or wire up. It should fit the updated APIs, show the recommended theaters grid with its tag badge, and keep telling the host its scroll direction.

At the moment the fragment keeps its listener as an OnFragmentInteractionListener. In onResume it casts the host activity to that type, and the cast yields null if the activity does not implement it. It then reports whether the scroll view is at the top, using DirectionState.Default. Data loading calls viewModel.loadTheater(theaterId) and observes theaterResource. The views are reached through binding.statusview and binding.rvVideo. Cover images load through app.ui.loadImage, and dp values convert through app.ui.dpToPx. The tag badge is set by calling setPicture directly on ivCover.

The surrounding code has moved. The episode fragment now declares its listener as HoverDirectionListener, and the content activity imports hover.callback.HoverDirectionListener too. The host therefore probably implements that interface and not the old one. If so, the `as?` cast in onResume would quietly return null and the host would never receive direction updates. That failure produces no error, which makes it worse than a compile failure. The episode fragment imports loadImage and dpToPx from com.lib.common.ext, so I'm moving this file to those imports as well. The binding ids have been renamed in line with the sibling fragment's switch to firstRecyclerView and secondRecyclerView. In this layout that means statusView and recyclerView, and the layout XML needs a check to confirm those ids.

On the view-model side I'm switching to loadRecommend and the recommendations LiveData. This fragment shows a grid of recommended TheaterBean items and does not show the theater detail itself. The activity now observes theaterDetail and calls loadData, so both screens would otherwise request and observe the same detail stream. I need to confirm that TheaterDetailViewModel exposes loadRecommend and recommendations, and that the resource type still suits handleResource.

For the badge I'm calling the bind method through a safe cast to TagImageView. I'm not calling setPicture on whatever type the binding generates. The layout may declare ivCover as a plain image view, and in that case the badge step should be skipped and the cover should still load. The cast keeps this from crashing, but it also hides a layout that has dropped the tag view. I'll check the item layout so the badge doesn't vanish without anyone noticing. The first tag may be null or the tag list may be empty. Both already lead to a null picture through firstOrNull and the safe call, and bind has to accept that null. The retry actions in showEmptyUi and showErrorUi stay as empty lambdas, and I'm keeping the same retry text, empty icon and text colour.

For tests, I want an instrumented test that hosts the fragment in an activity implementing HoverDirectionListener. It should check that onResume calls onDirectionChanged with Default, and that the top flag is true when the scroll view cannot scroll up. A second test should give recommendations a list and check that the 3-column grid fills. A third should feed an item that has no tags and check that the cover still loads without a crash.